Several RecyclerView adapters, including the referral-steps list, look up the item to bind by the holder's binding-adapter position rather than the position passed to onBindViewHolder. That holder position can be -1 during bind, which makes the lookup throw. Binding should always show the item at the requested position without crashing.

In ReferralStepsAdapter.onBindViewHolder, a StepViewHolder reads steps[holder.bindingAdapterPosition] and fills nameText with the caption, rendered through HtmlCompat, and iconView with the image. The comment justifies this by saying both values match while the list never changes. That holds only when the holder has a resolved position. During bind, bindingAdapterPosition can still be -1, and indexing the list with it throws. The position argument is what RecyclerView asks us to bind, so I index steps by position and rewrite the comment to say why. The rest of the bind stays the same.

The same pattern shows up in many other adapters, so I apply the same fix to each. Some read adapterPosition, and some also use it in secondary checks such as selection state or view type. Those checks should use position too. A test should bind a step holder that has no adapter position yet and confirm that the row at the given index is shown without an exception.